The metadata description for crash reports reads its format strings from the general string table, which is being reorganized, so it risks printing the wrong text. It should read them from the same table as the matching integer description, keeping negative and non-negative state ids correctly worded.

MetadataCallable builds its text in two ways. A negative stateId is joined between two fixed strings. A non-negative one has its binary form put through String.format, gets one substring replaced with another, and is then formatted together with the id. Every one of those strings is looked up in StringTable. The string tables are being rearranged: IntegerDescription, which does the same job for a plain value, moves to StringTableQ, and entries that used to sit in StringTableQ move out to ExtraStringTable. If MetadataCallable keeps pointing at StringTable, its lookups will probably return unrelated text.

I will change only the table reference to StringTableQ and keep each index expression as it is, so the formatting logic does not move. I still need to check that every index exists in StringTableQ and resolves to the intended entry. A test should cover a negative id, zero, and a positive id with several bits, and check that both branches give correctly formed text, ideally matching IntegerDescription's output for the same value.